In the order history screen, the adapter's row-binding code uses single-letter locals, `a` for the current appointment and `v` for the row view. The same cryptic `a` appears in the order details screen. This makes the history code harder to read and review. Rename these locals to descriptive names so the intent is obvious, with no change in behavior.

Right now `onBindViewHolder` in the `HistoryFragment` adapter takes `appointments.get(position)` into `a` and `holder.itemView` into `v`. It then fills the booking id, slot, status text, store name and formatted total into their TextViews. Last, it sets a click listener that starts `HistoryOrderDetailsNew` with the appointment as the "data" extra. Nothing is wrong in what it does. The trouble is only readability. `a` says nothing about being an order, and `v` is easy to confuse with the lambda's `view` parameter in the click listener. I'll rename them to `order` and `row`. `row` matches what the details screen already calls each inflated item view. I'll keep the explicit `Appointments` type rather than switching to `var` or pulling the binding into a ViewHolder class. A ViewHolder refactor would be a bigger behavioral-adjacent change than this cleanup calls for.

The lambda captures the local, so the renamed `order` must still be effectively final. It is, since it's assigned once. The same rename goes through `setViews` in `HistoryOrderDetailsNew`, so both ends of the "data" handoff use `order`. That method already uses `row` for its item rows, so `order` doesn't clash. This is a pure rename, so there's no new behavior to test. Existing UI tests, if any, should still pass unchanged, and a compile plus a quick tap through the history list and details is enough to confirm it.